In the pull-to-refresh content, the remembered callback is not rebuilt when the `imap` reference changes. After a reconnect, or after switching to a different IMAP connection, the callback keeps acting on the old object. It should always use the current connection so that refreshes and actions reach the right server.

In this composable's invoke body, a value is cached through `composer.rememberedValue()`. It is recomputed only when `zChanged7` is true or nothing has been stored yet. `zChanged7` combines the change checks on `notificationsFlag`, `imapSession`, `item`, `openConversationId`, `autoArchive`, `itemProvider` and `safeValue`. `this.imap` is not in that set. If the lambda built inside the remember block captures `imap`, which is probably why this is surfacing, it stays bound to whatever instance existed when the value was last computed. The comment about argument order and `updateStatus` suggests several fields feed that constructor, so `imap` being left out looks like an oversight.

The fix is to add `composer.changedInstance(this.imap)` to the same OR chain. I'm using `changedInstance` rather than `changed`, in line with `imapSession` and `itemProvider`, because `imap` is a non-stable object and identity is what matters. Other captured fields still need a look for the same gap. A test should recompose with a new `imap` instance and check that the callback then uses it, and that recomposing with the same instance keeps the cached value.